The carpenter's workbench output check approves a craft whenever the output slot is below its limit. It never asks whether the whole crafted stack fits, so crafting can push the output past 64 or past the item's max. Crafting should only proceed when the result fully fits.

This method decides whether a craft may proceed. Today it returns true if the slot is empty. It returns false if the item differs. Otherwise it returns true when inventory[11].stackSize is below both getInventoryStackLimit() and the output item's max stack size, or failing that, when it is below the result's max stack size. None of these comparisons includes itemstack.stackSize. A recipe yielding several items is therefore allowed when the slot holds, say, one less than the limit, and the merge then overflows. The fallback branch also ignores the 64 limit entirely.

I'll compute the combined count, the existing size plus the result size. I'll require it to be at most getInventoryStackLimit() in both branches, checked against the output's max first and the result's max second. That keeps the existing two-branch structure and comment intent. The inequality changes from strict "<" to "<=", because the comparison is now of the total rather than of room remaining.

A test should pin down these cases. With the output exactly full after merging, the craft is allowed. One item over the limit is refused. An item with a small max stack, such as 16, is refused past its max even while below 64.